The ad code in the game activity lumps the Yandex interstitial and the Google interstitial under one name, interstitialAd, and relies on static helpers for closing ads. When a Yandex interstitial is dismissed, the dismissal handling must clear the Yandex ad specifically, so the two networks' ads stay separate and each can be tracked and reloaded on its own.

Right now onAdDismissed checks game.interstitialAd, detaches its listener and nulls it. It then returns to the main menu from loadingInGameScene if the engine exists, resets adCounter to zero, and calls the static MainActivity.onInterstitialClosed(game). The trouble is that MainActivity is gaining a separate Google interstitial, typed F0.b_2, which AdLoadCallback assigns to interstitialAd. The Yandex ad will live in its own field, yandexInterstitialAd, and InterstitialAdLoader2 will store into that field. If this handler keeps touching interstitialAd, dismissing a Yandex ad would null the Google one and call a setAdEventListener that the F0.b_2 type probably does not have. So I switch the null check, the listener detach and the clearing to yandexInterstitialAd. I also call onInterstitialClosed as an instance method, matching the move away from static helpers.

The scene switch and the adCounter reset stay exactly as they are. I still need to confirm that MainActivity really defines an instance onInterstitialClosed. A test should check that dismissing a Yandex interstitial leaves a loaded Google interstitialAd untouched and sets adCounter to 0.